The stored login token is held in a property called `variable` in the payment-method screen and in many other activities and fragments. The name says nothing about what it holds, so the code that builds payment and other requests is hard to read. It should be named after what it is, the session, and every place should use the same name.

In the payment-method activity, a delegated property backed by `Preference("session", "")` reads and writes the stored session token. It goes into the "session" field of the JSON body for all three payment requests: the WeChat charge-order call, the WeChat order-collection call, and the wallet payment in `walletPay`. The property is named `variable`, even though its doc comment already calls it the session token. That means someone reading `payParams.put("session", variable)` has to look up the declaration to know what is being sent. I'll rename it to `session`. The preference key and the default value stay the same, so data already stored keeps being read.

Renaming the property changes no behaviour. Every read in the class has to switch over, and the compiler will catch any I miss. The same `variable` declaration is repeated in many other activities and fragments (charge, withdrawal, bank card, address, evaluation and others), so I'll rename it in all of them for consistency, not just here. Any code outside these classes that reads `variable` on them probably still needs a look. No new test is needed. A build plus a quick payment run-through that checks the request body still carries the same session value is enough.